In several Robolectric test files, the import lists are out of alphabetical order. `talnodex.vpnturbojetapp.WithBackend` sits ahead of `AppHost.waitFor` and `R`, and one file also has a stray blank line among its Android imports. The import lists should be sorted consistently so style checks and future merges stay quiet.

In this test file, the `talnodex.vpnturbojetapp` import group puts `WithBackend` directly after `AppHost`, before `AppHost.waitFor` and `R`. Lexicographically, `WithBackend` belongs after `R` and before the `backend` subpackage imports. The same misplacement shows up in the other test files that import `WithBackend`. This file also has an extra blank line between the `android.telephony.TelephonyManager` import and the `org.junit.Assert` imports. That leaves two blank lines where the other group boundaries use one.

The fix is to move the `WithBackend` import to its sorted position in every affected file and drop the duplicate blank line. I am not going to reorganize the import groups further or collapse the blank lines that separate android, org, and project imports. Only ordering and a blank line change, so behaviour and compilation are unaffected. No new test is needed. The existing tests should still compile and pass, and a lint or formatting check is probably the real guard against this coming back.